The map fragment's lazy dependency helpers use unclear names: a qualifier type `i10.a_2` and a helper imported as `y00.a`. They should name the real Koin types and calls so the dependency wiring can be read and maintained like the rest of the app.

MainFragmentLazyDependencyF is a zero-argument lambda. It takes a ComponentCallbacks, an optional qualifier typed as `i10.a_2`, and optional parameters. It returns MainViewModel by calling `a(null, MainViewModel::class)` on the callbacks through the `y00.a` import. The qualifier and parameters are never used. The sibling helpers A–E have the same shape. I am giving all of them Koin's `Qualifier` as the parameter type. Where the receiver is a Fragment, the ViewModel lookup becomes `getViewModel<T>()`. Where the lookup goes through the container, it becomes `get<T>()`. KoinGlobals gets the same cleanup, with `currentApp` typed as `Koin`.

For F, I am switching the qualifier type and replacing `y00.a` with Koin's `getViewModel` import. F differs from D and E because its receiver is ComponentCallbacks, not Fragment. The body still calls `callbacks.a(...)` while its import is going away, so that call site still needs a look. A compile check plus a test that `invoke` returns the MainViewModel from Koin should pin this down. Nothing in this class passes the qualifier or parameters on, so they stay unused.